The data class that carries what the code verification screen needs is called `InfoModel`. That name says nothing about its role: the operation id, the e-mail hint the code was sent to, when a new code may be requested, and how many digits the code has. It is easy to confuse with other "info" types in the subscription flows. Rename it so its purpose is clear wherever it appears. Behaviour must not change.

The verification presenter takes an `InfoModel?` in `verifyCode` and `resendCode`, and in the two private builders for `VerificationCodeRequest` and `MigrationRequest`. It only reads `operationId` from it. The same type runs through the presenter contract, the error listener, the views' `showInfo`, `MappedResponse.Required`, `SubscriptionPurchaseResult.VerificationRequired`, the mappers to and from `PaymentSummaryDto`, and all three activities. The rename has to reach all of these together or the build breaks. Doc comments that name the type should follow, including the KDoc link on the presenter contract and the prose mentions in `PaymentSummaryDto` and the repository comment. I am choosing `CodeVerificationInfo` because it matches the class's own KDoc ("what the code verification screen needs"). I rename the type rather than adding a typealias, so only one name stays in circulation.

Nothing else changes. Field names, the nullability of the parameters, and the early returns when type or info is null all stay as they are. Mapper names like `toPaymentSummaryModel` keep their current names for now. Other usages, such as tests or DI wiring, probably also refer to the type and need a look. Existing tests should still pass after a mechanical update, which confirms behaviour stayed the same.